PreferencesManager and GroupsUpdateService are imported from several different packages across the codebase. Depending on the file they come from com.torletor.app.data.preferences, services, updates, or other scattered packages. Each should live in one canonical package so every consumer imports the same class and the split stops causing confusion and build breakage.

This view model currently imports PreferencesManager from com.torletor.app.data.preferences and GroupsUpdateService from updates. Other consumers disagree: some import both from services, and others use different packages again. Because of this the same dependency effectively lives under several names. Each class is moving to one home, app.preferences for PreferencesManager and app.data for GroupsUpdateService. So here I only need to repoint those two imports. The call sites keep the same simple names.

I move the classes rather than add aliases in the old packages. Aliases would keep the duplication alive. The catch is that sibling types stay put. Paging and StatusUpdateService are still imported from updates, and TruthPrefKey elsewhere still comes from com.torletor.app.data.preferences. Only these two classes move. Every importer, Kotlin and Java alike, has to switch at once, or the build breaks. A compile of the whole module is the real check, and the Hilt injection graph should still resolve the moved types.